The composable lambdas here are typed against the opaque two-argument interface J3.e_2 and called through its unclear j method. That is hard to read and does not fit Kotlin-facing code. They should use the standard kotlin.jvm.functions.Function2 type with invoke, and behaviour must not change.

In variant 0 of SearchDecorationOrScreenCountChips.i, the first argument is cast to J3.e_2 and checked for null under the name "input". Later the decorated inner field is drawn by calling innerField.j(composer, changed & 14). The mask keeps only the bits that belong to innerField. Many classes across the project, such as ScreenContent, ContentLambda, FavoriteButton and the restart lambdas, implement J3.e_2 and override j. So the cast and the call here have to move together with those implementers to kotlin.jvm.functions.Function2 and invoke. If only some of them move, a cast here fails at runtime on anything that still implements only the old interface.

I keep the change mechanical. The cast type and the method name change, but the mask, the composer.p calls and the null check stay exactly as they are. Other callers not in front of me, and any remaining J3.e_2 references, still need a search. A test should pass a Function2 as first argument and check that it is invoked with the masked flags. For example, a changed value of 18 should reach it as 2.